Every place that fetches a service by class, such as LoginService, EventCenter, ConfigSource or MessageConnector, has to cast the result to that same class. The casts are noise. They also let a mismatch between the requested class and the cast type slip through until runtime. Callers should get back a value already typed as the class they asked for, and the redundant casts should go.

Today `ChatSessionServiceImpl.setServiceFactory` pulls MessageConnector, EventCenter, ConfigSource and LoginService from the factory and casts each one by hand. The session-info code casts the LoginService lookup inline before calling `getMasterManager`. The activities, presenter and click listeners that call `getService` follow the same pattern. The cause is that the lookup is declared to return a plain object even though the class argument already fixes the type. I plan to make the lookup generic in its class parameter, so the return type follows from the argument. That is better than keeping the casts or adding a typed wrapper per service, because one signature change fixes every call site.

The factory's lookup and the activity-level `getService` both need the generic signature. Whatever map or registry backs them will probably need a single unchecked cast, or `Class.cast`, at that one spot. With `Class.cast`, a misregistered service would fail inside the lookup rather than at the caller. A missing service still gives null, as before. Then every caller drops its cast, and the casts on view lookups stay. A test should check that each service comes back as the requested type and that the compiled callers behave as they did.